When a test reads an entry column that holds a reference to another record, such as a type field, the `Sf.column` helper prints the whole referenced row. Each test then has to strip that text back to the id with its own regex. The helper should yield just the referenced id so assertions stay short and stable.

Today `column` maps every row's field through `String.valueOf(r.get(field))` and joins the results with ",". For plain values that is fine. A reference field, though, returns a `DynamicObject`, and its string form is a map-like dump such as "{id=21, ...}". That is why the tests for ManualStarterParamsFormPlugin and FlowVariableListPlugin tack a `replaceAll("\\{id=(\\d+)[^}]*}", "$1")` onto the call. The fix belongs in the helper, not copied into each test. I check whether the value is a `DynamicObject`, and if so I use `getPkValue()`. Anything else still goes through `String.valueOf`, so a null cell still prints "null" and the expectations like "x,null,null" keep holding. I also update the javadoc and add the import.

Once that is done, both tests drop their regex. They should still pin "2,2,21" and "21,2" as the type columns, so the assertions show that the primary key comes out directly.